The power-check step in OpenDoorTaskActivity sends the serial commands for reading external power and battery state as hex strings typed out inline. Elsewhere in the app the same device commands are being gathered into shared named definitions. This screen should use those shared definitions too, so a command changes in one place and stays consistent across screens, with no change in behaviour.

Right now OpenDoorTaskActivity calls SerialportHelper.sendMessageAndRceieve with the literal "AA000341FF" to query external power and "AA000342FF" to query the battery. The parsing after each call depends on the reply being longer than 10 characters and takes the status from characters 8 to 9. The battery query only runs when outSourceStatus is not "01". Other screens are moving their raw command strings to ApiConstant (the BLE ones) and CMDHelp (for example CMD_BUZZER_WRAN). These are serial-port commands and this class already uses CMDHelp, so CMDHelp is the natural home. I'll use CMDHelp.CMD_GET_OUT_SOURCE and CMDHelp.CMD_GET_BATTERY_SOURCE rather than putting them in ApiConstant with the Bluetooth strings.

The one risk is the value itself. I need to confirm in CMDHelp that those two constants exist and hold exactly "AA000341FF" and "AA000342FF", with the same case and nothing extra. A mismatch would quietly break power detection, because a short or empty reply just leaves outSourceStatus unchanged. The reply-length check and the substring logic stay as they are. A test should check that both constants equal the old literals and that the power-then-battery flow still sends them in the same order.